The square list test in the Find screen tests pages through the closed-trade feed by asking SmartRefreshLayout to auto-load more. That paging is not dependable under Robolectric, so the test cannot reliably reach the second and third pages. Paging should be driven deterministically, so the test pins down the row counts and the last requested page.

Today the square test calls `square.mSmartRefresh.autoLoadMore()` twice and then waits on row counts of 20 and then 23. autoLoadMore goes through SmartRefreshLayout's own animation and state machine before it fires the load-more listener. Under Robolectric the layout may never reach that callback, or only at some later point, so the settle on the row count is probably flaky. What the test actually wants to check is the fragment's paging logic, not the library's animation. So I'll call the fragment's own `onLoadMore(mSmartRefresh)` directly, passing the layout as its RefreshLayout. That runs exactly the request the listener would run. I'll apply the same change in the news and follow-order tests too.

The assertions stay as they are. After two load-mores the list holds 23 rows, all laid out as children, because 23 of the 30 closed trades made a profit and the third page is the last. The last request to /gain/square/list must carry pageNo "3". This assumes `onLoadMore` is reachable from the test and still increments the page itself; that needs a check.